When a snapshot has no axes of its own, the JSON returned by the snapshotDisplayInfos action is malformed. The display-axes and calc-axes arrays should begin cleanly with the snapshot's time axis, so the client can parse the response and show that axis first.

Today the two axis-writing methods decide whether to add a ", " separator from a counter: one uses i > 1 and the other axeNum > 1. That only works if the entry numbered 1 is always the first one written to the array. For a snapshot without axes, the first entry written is probably the time axis under a higher number. The counter is then already past 1, so the output has "[, {", which is not valid JSON. Rather than fixing the numbering at each call site, I will decide from the buffer itself. If the last character of json is '[', nothing has been written to the array yet and no separator is needed. This holds whatever order or numbering the callers use. It depends on each array's opening '[' being written directly before its first element, which I still need to confirm in the callers.

The test should build a snapshot with no axes and call snapshotDisplayInfos. It should check that the result parses as a JSONObject. It should also check that the first displayAxes entry has a number starting with "4/" and that the first calcAxes entry has number "4", which pins down that the time axis comes first. The test must delete the snapshot afterwards.